The movie details screen no longer builds against the current player listener contract. It overrides a playback-start callback that the listener does not declare, and it leaves many listener callbacks unimplemented. The image fade-out and volume fade on the autoplay preview are meant to run once, when the player reports that it is playing. The screen should implement the full listener so the project compiles. The preview should still fade in on the player's real playing callback, and the screen's stop handling should keep working now that the listener also declares a stop event.

MovieDetailsActivity extends BaseActivity and implements PlayerListener so it can drive the autoplay preview. It overrides onPlaybackStarted, which fades the image out and starts the volume fade once, guarded by autoPlayStarted. It overrides onRelease, which delegates to PlayerListener.PlayerListenerDefaults.onRelease and then calls stopAutoPlay. Two comments in the preview setup also describe the flow in terms of onPlaybackStarted. onStop calls super.onStop() and then disposes compositeDisposable if it is not already disposed.

The listener family is PlayerListener extending ContentListener, StateChangeListener and PlaybackListener. Its playback-start event is onPlaying, not onPlaybackStarted, so the current override does not match anything. The activity also lacks most of the other callbacks. These listener interfaces are being turned into Java default methods, and that creates one more conflict. PlayerListener now has a default onStop, and BaseActivity has its own onStop. The unqualified super.onStop() is therefore ambiguous in Kotlin, and the call has to name BaseActivity.

The fix is to rename the override to onPlaying and update the two comments, keeping the once-per-preview guard as it is. The super call in onStop becomes super<BaseActivity>.onStop(). I also implement every remaining callback explicitly, each delegating to the matching PlayerListener.PlayerListenerDefaults helper (except onPause2 and onResume2, which go to onPause and onResume), in the same way onRelease already does. That covers the content callbacks (onTypeChanged, onPlayheadMoved, onSessionEnd, onTimeShifted), the state callbacks, the PlaybackListener ones, and the lifecycle ones such as onPlay, onError, the seek events, onStall, onRebuffer, onMediaEnded, onPause2 and onResume2.

I could lean only on the new Java defaults. Explicit overrides are probably sturdier, though, because whether Kotlin picks up Java default bodies depends on the build's JVM target settings. It is also unclear whether every ContentListener method has a default. Writing the overrides out keeps the activity compiling either way and makes the no-op intent visible. The cost is new imports for Track, PodReachMeta, AdPlaybackContent, AdCuePoint and ExcludedAdInfo.

There are a few edge cases. onPause2 and onResume2 are routed to PlayerListenerDefaults.onPause and onResume, while the interface's own defaults for them are empty bodies. I need to confirm those helpers exist with those names and do nothing harmful. The same goes for the content-callback helpers on PlayerListenerDefaults. The onStop override now satisfies both Activity.onStop and PlayerListener.onStop. If the player ever invokes onStop on its listener, it will run the activity's lifecycle path, so that still needs a look. Parameter types have to match the Java declarations exactly. onStateChanged and onStateEntered take a nullable previous Track, onCustomEvent takes a nullable name and map, and onLoadProgress takes a nullable String end time.

ShowDetailsActivity has the same PlayerListener setup. It is being adjusted in the same pass, so I should check that both screens line up. A test should pin down that one preview's first onPlaying fades the image and starts the volume fade. A second onPlaying, for example after a seek, must not repeat it. A new preview, which clears the flag, should fade again. The test should also check that onRelease still stops autoplay, and that onStop still reaches BaseActivity and disposes pending work such as the language switch reveal.